FundsFlowRequestRepositoryImpl can only be built by hand, so every place that needs it has to wire up its converters and data sources itself. It should be constructible by the Dagger/javax.inject graph like the other classes in the codebase, so that manual factory wiring becomes unnecessary.

Right now FundsFlowRequestRepositoryImpl has a plain primary constructor that takes TransferFundsFlowRequestConverter, FundsFlowRequestDataSource, FundsFlowRequestLocalDataSource and further collaborators. The injection framework cannot create it because nothing marks that constructor as injectable, so some module probably builds it by hand. The same kind of gap exists in many classes across the project, and they are getting the same treatment. Annotating the constructor with javax.inject's @Inject is the smallest fix. It keeps the signature and visibility as they are, and it avoids adding another @Provides method that would have to repeat every argument.

The remaining risk is that each constructor parameter must itself be obtainable from the graph. Any dependency without its own injectable constructor or binding still needs a look. The existing manual provider, probably somewhere in a DI module, should later be replaced with a @Binds to the repository interface, or else the binding ends up duplicated. A test only needs to confirm that the component compiles and resolves the repository.